The push message repository can hang the app. If opening the repository fails, for example because the storage file is missing or cannot be locked, the calling thread keeps its claim on it. Every later caller then waits forever. The file handle from the failed attempt is also left open. Separately, when writing the history fails, the in-memory list of message ids is not reliably restored to its earlier state, and the restore can itself throw. A failed open or write should leave the repository usable and consistent for the next caller.

Today open() busy-waits until mCurrentThread is null or already belongs to the calling thread, then claims it. Only release() clears it. When the storage file is missing, or getting the lock throws an IOException, open() logs the error and rethrows without clearing mCurrentThread. Every other thread then spins in that loop forever. The RandomAccessFile opened in that attempt is never closed either, so its channel and any lock it took stay held. Two more things are weak. mCurrentThread is a plain field, so a spinning thread has no guarantee of ever seeing another thread's write. And two threads that both see null can both claim the repository.

My fix is to clear mCurrentThread in both catch branches, and to close the file in the IOException branch, which also closes the channel and releases the lock. To do that I move the raf declaration outside the try. A FileNotFoundException comes from the constructor and is caught first, so raf is always set by the time the IOException branch runs. I make the field volatile and open() synchronized so the check and the claim happen as one step. I still need to confirm that release() does not take the same monitor. The spinning thread holds it while it waits, and the two would otherwise deadlock.

In the write path, the failure handler calls Collections.copy(mIdList, temp) to roll back. That throws when the destination is shorter than the snapshot, and it leaves extra trailing elements when the destination is longer. So the rollback is broken exactly when an id has been added or removed. Assigning the snapshot back to mIdList restores it exactly. Tests should check two things. After a failed open(), another thread can open the repository. After a failed write, the id list matches its state before the change.